In the product detail screen, the field that holds the top bar layout is called `layout1`, even though the view it refers to has the id `layout_top`. This generic name hides what the field is for. It matters most in the web chrome client's full-screen video callbacks, where the top bar is hidden and shown again. The field should be renamed to match the view it holds. Behaviour must stay exactly the same.

Right now `layout1` is declared with the other RelativeLayout fields. It is bound to `R.id.layout_top` and made visible when the views are set up. In `onShowCustomView` it is set to GONE along with the webView, so a custom view, probably full-screen video, can take over. In the hide-custom-view path it is set back to VISIBLE after the frameLayout is hidden and the webView is restored. The name `layout1` says nothing about any of this. Anyone reading those callbacks has to go back to the lookup to learn that it is the top bar. I'll rename it to `layout_top` so the field matches its resource id. Some of the other fields here already follow the same underscore style, such as `progress_zz` and `image_set`. A more Java-like `layoutTop` would sit oddly beside them. The same kind of naming cleanup is going on elsewhere too, for example `Uri` becoming `url` and `b` becoming `out`.

This is a rename of a package-private field. Every use has to change together: the declaration, the findViewById assignment, the initial setVisibility, and both visibility toggles in the chrome client callbacks. I still need to search the class, and any subclasses or reflection, for other references to `layout1` so nothing is missed. The compiler will catch direct misses. Nothing changes at runtime, so there is no new behaviour to test. At most I'd check by hand that entering and leaving full-screen video still hides and restores the top bar.